The injection module in app.injection imports several types from packages that no longer hold them, such as api.InvalidSessionDetector, core.BuildType, offline.OfflineTrackRepo, scope.AppCoroutineScope and session.MemberSessionManager. As a result the module does not compile. The goal is to point these imports at the classes that actually exist now, so the module builds again and the factory code can keep using its current local names.

The file still imports from the old package layout. api.InvalidSessionDetector, app.content.InteractionEventManager, core.BuildType, networksettings.RemoteNetworkSettingsGroupDataSource, offline.OfflineTrackRepo, scope.AppCoroutineScope and session.MemberSessionManager are the ones I need to resolve. For each, the replacement class appears to be api.StateHolder, app.content.PlaybackViewModel, config.BuildType, app.networksettings.NetworkSettingsFetcher, app.playlist.PlaylistRepository, app.resolve.EmptyContextProvider and app.member.MemberSessionManager. The sibling providers already use app.content.PlaybackViewModel and app.resolve.EmptyContextProvider, and they import app.playlist.PlaylistRepository under an alias. That supports these mappings.

I could rename every use site in the body, but it is less disruptive to keep the existing identifiers through import aliases (import X as OldName). The factory code and its casts then stay as they are. This matches what the neighbouring files do.

Where a simple name is unchanged, as with BuildType and MemberSessionManager, I only change the package. Other imports such as scopes.CoroutineScopes and readiness.* stay as they are. I still need to check that each aliased class offers the members the body calls, because the old names now mean different types. A compile of the injection package is the main check. A test that builds each provider branch would show whether the casts still succeed at runtime.